The view binding classes, ActivityQCodeBinding among them, are annotated with @NonNull2 imported from a package named `annotation`. The other imports in the same files, such as Nullable, ViewBinding and ViewBindings, come from AndroidX. Whether that `annotation.NonNull2` type still resolves across the project is unclear and needs checking. Even if it does, lint, Kotlin callers and IDE null checks probably treat it as an unknown annotation, so the nullability contract is lost. These bindings should use the standard AndroidX non-null annotation, like everything else in them, so their nullability is recognized consistently.

ActivityQCodeBinding marks every field with @NonNull2 imported from `annotation`: the private root LinearLayout and the public qrCode, centerLayout, container, saveText and line views. It does the same for the private constructor's parameters, getRoot, both inflate overloads and bind. Right beside that import, Nullable comes from androidx.annotation. The non-null marker is the odd one out. Where `annotation.NonNull2` comes from is unclear, and I still need to check whether it exists anywhere in the project.

The fix is to import androidx.annotation.NonNull and replace each @NonNull2 with @NonNull, with no other edits. The class stays the same otherwise. The constructor assignments, the comment about always inflating detached, the call to bind(root), and the id-tracking block inside bind keep their current behavior. I considered keeping NonNull2 as a project-local alias, but that only adds a dependency on an unexplained type. AndroidX's NonNull is already on the classpath, since Nullable resolves from the same package, and Android tooling and Kotlin interop understand it.

The same substitution has to happen in the sibling bindings: UpgradeBinding, InviteBinding, FragmentMatchBinding, and any others that import `annotation.NonNull2`. Otherwise the build ends up with a mix of the two annotations. After the sweep, I should search the whole project for any remaining NonNull2 reference. If nothing uses it, the `annotation` package that provides it may be removable, but that needs a look before deleting anything. One detail to keep in mind is that the two-argument inflate overload keeps parent as @Nullable. Only the non-null sites change.

There is no runtime behavior to test, because these annotations have no effect at runtime. The real check is that the module compiles with no unresolved `annotation` import. Lint and Kotlin callers should then see getRoot, inflate and bind as non-null returns, and the bound view fields as non-null. A quick compile-time check is worth having: a Kotlin or Java call site that uses ActivityQCodeBinding.inflate(inflater).qrCode without a null check should produce no nullability warnings.